In the analysis view of the choice-question pages, the ✘ and ✔ marks next to a wrong or correct option do not pick up their intended styling. The span that holds each mark has a malformed class attribute, so the page never applies the "after-icon" class to it. The marks should render with their proper style in every choice-question screen. Separately, tapping a knowledge point fires a network request that has no error handler. A failed request should be logged instead of surfacing as an unhandled error.

In ChoiceQuestionFragment, when DoProblemsActivity.isShowAnalysis is set, or when isSingleMode and isShowAnalysis are both true, each option is built as an HTML string. The user's wrong pick gets the "wrong answer-error" markup and the right answer gets the "on answer-success" markup. Both end with a span meant to carry the "after-icon" class, but the attribute is written as class"after-icon", with no equals sign. The browser can't read that as a class, so the rule for the ✘ and ✔ glyphs never matches. The fix is to add the missing "=" in both strings. Nothing else in the markup changes: the correct-answer branch is still assigned after the wrong-answer branch, so it still wins when both match the same index.

The same typo is copied into QuestionSingleChoiceFragment and QuestionMultiChoiceFragment, in both their single-answer and list-answer branches. I'll fix it there too. Otherwise the icons would look right on one screen and wrong on the others. A quick project-wide search for class\" is worth doing in case the pattern appears elsewhere.

The knowledge-point request near the end of the file subscribes with only a success Consumer. It shows a toast when there are no courses and opens the course dialog otherwise. If the request fails, the error has no handler, and RxJava probably routes it to its global error hook, which can crash the app. I'll add a second Consumer<Throwable> that just prints the stack trace. That matches the Throwable::printStackTrace handler being added in ClozeOptiosFragment. I'm keeping the anonymous-class form so it stays consistent with the existing success consumer.

A test should check that the generated HTML for the wrong and correct options contains class="after-icon". It should also check that a failing knowledge-point request doesn't crash.